The rendering code that turns stored rich-text records into HTML or plain text still uses the old XML element reader type and the old map type. The rest of the project is moving to their renamed replacements, so the renderer no longer matches the types its callers pass in. Anyone calling `appendElement` will now hand over an `XmlTag` and a `MultiValueMap<Long, String>` image cache. The renderer should accept those types and produce exactly the same output as today, so that paragraphs, tables, images, text runs and border detection are all unaffected.

`HtmlRenderer` walks a tree of XML elements. `appendElement` reads the tag name and the `table` and `en` attributes, then hands off to helpers. `appendImage` looks up the `keyuserimage` value in an image cache keyed by `Long`. `appendParagraph` handles the `al` alignment and `li` list-item attributes. The table, row and cell helpers wrap their children in `<table>`, `<TR>` and `<TD>`. `appendTextTag` reads the `b`, `i` and `u` flags. `hasBorder` follows first children until some element carries `en`. Every signature and every local variable holding an element here is typed against the reader class, and every image cache parameter against `StringMap`.

The need comes from outside this class. Other parts of the project are switching to `XmlTag` and `MultiValueMap`. `RefreshableSaveHandler` and `VersionCheckedReply` already walk `XmlTag` children and build `MultiValueMap` instances. Once the old types go away, this renderer stops compiling, and its callers can no longer pass what they hold.

I could leave the renderer on the old types and convert at its entry point, or keep a thin wrapper class under the old name. Java has no type alias, though. A wrapper would mean copying or adapting every node of the tree before rendering. That adds work and a second place where attribute semantics could drift. Since the renderer's logic does not depend on which class name the element has, a straight type substitution is simpler. It changes nothing behavioural. That means the `(XmlTag)` casts on items pulled from `ItemList`, the recursive calls passing `false` for `addHTMLTags`, and the `new Long(kUserImage)` lookup key all stay as they are. The only change is the type named in each parameter, local variable and cast.

The edge cases are the ones the comments already promise, and the renaming must not disturb them:
- An image key with no cache entry produces no output.
- In HTML mode, an empty paragraph still gets a line break.
- An `al` of "1" centres the paragraph, "2" right-aligns it, and anything else falls back to the default.
- The HTML wrapper appears only around the outermost element, because nested calls pass `false`.
- `hasBorder` returns true when no element down the first-child chain decides the question.
- A table without cell borders but with the table border gets an outer frame only.

The casts from `ItemList` elements rely on those elements really being `XmlTag` instances. That is probably true as long as whatever builds the tree now produces the new type, but it is worth a check.

Beyond this class, every caller of `appendElement` has to pass the new element and map types. The `getChildren`, `getAttribute`, `hasAttribute`, `getLong` and `first` methods I rely on need to exist with the same meaning on `XmlTag` and `ItemList`. I still need to look at whether the image cache is filled anywhere as a `MultiValueMap`. Its `get` has to return a single `String` for the `classCall` assignment to hold.

A test should render a fixed set of element trees and compare the output strings with what the current code produces. The set should cover:
- a paragraph with each alignment value and with the list-item flag;
- an empty paragraph in both modes;
- text runs with bold, italic and underline;
- an image whose key is in the cache and one whose key is not;
- a table whose first cell decides the border, one decided at the row, and one decided by no element at all.

It should also check that the HTML wrapper tags appear once, around the outermost element only, when `addHTMLTags` is true.